When a download resumes into a file that already holds part of the data, the reported progress is wrong. It can jump ahead or go past 100%. Progress should run from the bytes already on disk toward the real total and never exceed 100%.

Today the output stream opens in append mode, so a resumed download keeps adding to whatever is already in outFile. mLength comes from the response's content length, which for a resumed request probably covers only the remaining bytes. The progress figure divides outFile.length() by mLength, so the part already on disk counts in the numerator but not in the denominator. The result starts too high and can overshoot 100. That also affects the "mNextProgress >= 100" branch, which forces a publish.

I'll record outFile.length() as startLength before opening the FileOutputStream, and divide by startLength + mLength so both sides measure the whole file. I'll also clamp the result to 100 with Math.min. That covers the DEFAULT_CONTENT_LENGTH fallback, which is only a guess when the length is negative, and a server that ignores the range and sends the full body anyway. I'm keeping the clamp rather than trusting the estimate. A test should resume onto an existing partial file and check that the first progress reflects the existing share and the last is exactly 100. It should also check that a fresh download, where startLength is 0, behaves as before.